Response bodies read by the HTTP client come back garbled when they contain multi-byte characters. Each 4096-byte chunk is decoded on its own, so any character split across a chunk boundary is corrupted. The whole body should decode correctly, whatever its length.

Right now `slurp` reads the stream in 4096-byte chunks and calls `new String(b, 0, n)` on each chunk with the default charset, appending the result to a `StringBuffer`. In a multi-byte encoding such as UTF-8, a character whose bytes straddle a chunk boundary is decoded as two broken halves, so replacement characters appear in the result. Short ASCII bodies never show this, which probably explains why it has gone unnoticed.

The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end through its `toString()`, which uses the default charset. That keeps the same charset behaviour as before. A streaming `InputStreamReader` would also work, but collecting the bytes is the smaller change to this loop. The catch path that returns "" stays unchanged, and the doc comment needs updating to match the new behaviour. A test should feed a body in which a multi-byte character spans the 4096-byte boundary and assert that it round-trips intact.